Comments in the provider fragments spell out the login request code as the literal 1002, though the code compares against the named constant RequestCodes.LOGINS. If that value ever changes, the comments will silently lie. The comments should name the constant instead of the number.

In SourceFragment, onActivityResult already checks requestCode against RequestCodes.LOGINS. The handler comments and the Javadoc on isProviderClicked, though, say "1002". The comment in onGooglePlayMusicClick does the same. Code and comments describe one thing in two ways. Only the comments carry the raw number, so that is where drift would show up. Referring to the constant keeps them correct whatever its value is. I am not touching the logic. The isProviderClicked locking, the RESULT_OK and "provider" extra check, and the onActivityResult flow stay exactly as they are.

The same pattern probably turns up elsewhere. TargetFragment's onActivityResult comment also says 1002 next to a RequestCodes.LOGINS check. The rate-us comments in RateUsFDF and FinalFragment cite -1 where TIME_NEVER is meant. I'll reword those in the same pass so the wording stays consistent. This changes comments only, so behaviour is unchanged and no test needs adding. A build plus the existing tests is enough to confirm nothing shifted.